The processing steps list no longer lines up with the rest of the UI. It still reads the step count from the view model's old completed-steps state, uses the old theme colour names for the done and active markers, and calls helpers and click actions by names that other screens have already dropped. The list should take its step states from the same progress value the processing screen header uses. Done steps should show the brand tertiary colour and the active step the brand primary colour. The list should also use the same shared helpers as its sibling screens.

ProcessStepsContent builds a button whose click action it remembers through the composer. It only rebuilds that action when onSelect, items or position changed, or when the slot still holds the v0.k_2.a marker. After that it lays out a column of step rows. Each row gets a title and subtitle from string resources and a marker box. A step counts as done when its index is below viewModel.completedSteps.g(). It counts as active when its index equals position and it is not done. Done rows draw the check icon at size 26 in AppTheme.accent. The active row draws s5_2.a at size 22 in AppTheme.primary. At each column, row, box and text node it calls ComposeHelpers.updateKeyHash when composer.O is set or the remembered hash differs.

The parent ProcessScreen is moving its step counter to vm.getProgress().getIntValue(). It is also moving its keyed-group calls to ComposeHelpers.emitKeyedGroup. The step list is the one place left that reads completedSteps and calls updateKeyHash. If I leave it, the list and the header can disagree about how far processing has got, and it keeps depending on names that are being retired. So I am switching done to index < viewModel.getProgress().getIntValue(). I am switching all four keyed-group calls to emitKeyedGroup with the same arguments. The click action becomes RemoveItemAction, built from the same onSelect, items and position, and the remember condition stays as it is. The marker colours become AppTheme.BrandTertiary and AppTheme.BrandPrimary, and the sizes stay at 26 and 22 and the stroke width at 2.5. The unit value is only ever returned, so I am typing that local as Object rather than naming r8.y_2 at the declaration.

I thought about keeping completedSteps and pointing it at the new progress state. That would leave two names for one value, and ProcessScreen already reads getProgress() directly. Reading the same accessor in both places is simpler and keeps them in step. For the same reason I am not adding a forwarding updateKeyHash; every caller should move to one helper name.

The done and active rules are what I must keep intact. done is a strict less-than, and active needs both index == position and !done, so no row is ever both. With progress 2 and position 2, rows 0 and 1 are done, row 2 is active and the rest are pending. With progress 2 and position 1, row 1 is already done, so no row is active. Progress 0 leaves every row pending apart from the one at position. The row colour factors stay 0.85 for done and 0.4 for pending, because that branch is unchanged.

Other things still need a check. I need to confirm that getProgress() returns something with getIntValue() that matches what completedSteps.g() used to mean. I need to confirm that RemoveItemAction takes (onSelect, items, position) in that order and does what the old click action did. I need to confirm that AppTheme exposes BrandTertiary and BrandPrimary with the intended colours. Any remaining references to completedSteps, updateKeyHash, AppTheme.accent or AppTheme.primary elsewhere probably need the same treatment.

A test should fix the done, active and pending state of each row for a few pairs of progress and position, including the case where position is below progress. It should check that the marker colours come from BrandTertiary and BrandPrimary. It should also check that the remembered click action is rebuilt only when one of its three inputs changes, and that the step list and header report the same progress.